The app's shared device, locale and random-number helpers are spread across several differently named packages. Each class imports its own copy of LocaleUtils, and the copies disagree on method names. The progress-bar animator should use the one shared helper so that every caller behaves consistently.

Today ProgressAnimator imports LocaleUtils from app.helpers. It calls randomInRange twice to pick phase end points for the progress bar: one between 4000 and 6000, and one between 8500 and 9000. Other classes do the same job through different packages. SplashActivity uses lib.base.common.util, others use app.common, sdk.base.common.util and base.util. One class calls isFresh where the shared helper will call it isFreshInstall. The fix is to consolidate everything into one app.locale.LocaleUtils and repoint every caller at it, rather than keep a forwarding alias in each old location.

For this file that means swapping the import and renaming both calls to randomInt with the same bounds. Whether randomInt's upper bound is inclusive, the way randomInRange's probably was, still needs a look. A test should pin down that p1End stays within 4000 to 6000 and p2End within 8500 to 9000. The application base also has to set LocaleUtils.context when it attaches.